Several activities, HelpActivity among them, lock the screen to portrait with a bare `setRequestedOrientation(1)` while the application is not yet initialized. Readers must know that 1 means portrait. The call should state its intent plainly and behave exactly as it does now.

In HelpActivity.onCreate, right after super.onCreate, the code checks HicloudApplication.getInstance().isInitialized(). If that is false, it calls setRequestedOrientation(1). The value 1 is the framework's portrait orientation constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Writing it as a literal hides that, and a comment elsewhere has to explain it ("Locks to portrait (1)"). Using the named constant compiles to the same value, so behaviour does not change. The only addition is the android.content.pm.ActivityInfo import.

The same literal sits under the same isInitialized guard in PolicyActivity, RecordingActivity, PhotoStreamActivity, NotepadActivity, SettingActivity, PhoneFinderActivity, CloudAlbumActivity and NewHiSyncSettingActivity. I'm changing all of them together so they stay consistent. The comment in PhotoStreamActivity that explains "(1)" probably needs a follow-up wording fix. I'm not introducing a shared helper here, so the edit stays mechanical. A test should check that portrait is requested only when isInitialized() returns false, and that nothing is requested otherwise.